The game-over switch in GameScene matches on bare numbers (0 through 5) rather than on the named result codes in global. A reader cannot tell which outcome each branch handles, and renumbering a code would silently break the switch. The branches should refer to the named codes.

The result codes in global (PLAYER1_WIN, PLAYER2_WIN, PLAYER1_WON, PLAYER2_WON, IPHONE_WIN, IPHONE_WON, PLAYER_CONTINUE, GAME_OVER, RESET) are plain public static ints. That means any code can reassign them, and they are not compile-time constants. Java only accepts constant expressions as case labels, so GameScene's switch on mnGameOver has to use the literals 0 to 5. Marking the fields final, with their literal initializers, makes them constants. The switch can then name them directly. The values stay exactly the same, so the runtime behavior does not change.

Another option would be an enum or a chain of if/else comparisons. An enum would change the type of mnGameOver and every place that assigns it, and if/else would give up the switch. Adding final is the smallest fix. I still need to check that nothing assigns to these fields, because that would stop compiling. Every case must also map to the same value as before: case 0 to PLAYER1_WIN, and so on through case 5 to IPHONE_WON. A test should check that each result code still shows its own game-over image.